The channel code calls the billing SDK through a class and methods whose names are unclear, single letters and overloads of the same name. From the call site you cannot tell which call initialises billing, which starts a purchase, which checks whether an item is owned, and which opens the exit flow. The coin-reward and ad layers are also typed as generic layer classes rather than the controllers they really are. I want these call sites to read clearly and carry accurate types, with no change in behaviour for the CM, CT, TM or other channels.

Today `ChannelManager` reaches into the billing SDK through the fully qualified `cn.telvebex.gamebilling.b.a_2`. It calls `a(...)` with three different argument lists, plus `c("000")` and `p()`. Each overload does something different: one starts a purchase with `useSms`, `isRepeated`, `billingIndex` and a callback; one takes only the app; one takes the app and an exit callback. The only way to know which is which is the surrounding comments. The callbacks have the same problem. `ChannelPayCallback` and `PurchaseCallback` implement `b.n` with methods `a`, `b` and `c`, and `ExitCallback` implements `b.o` with `a()`. The meaning of those names is unclear, and mixing up `a` and `b` in a callback would silently swap failure and success.

The billing package exposes a readable surface in `cn.telvebex.gamebilling.flow`. I'm moving every call site onto it: `BillingConfig.init`, `requestPurchase`, `isPurchased`, `isEnabled` and `showBuyDialog`. The callbacks move to `BillingListener` with `onFailure`, `onSuccess` and `onRetry`, and to `CompletionListener` with `onComplete`. I'd rather call these named entry points directly than write my own thin wrapper in the channel package. A wrapper would just add another layer mapping good names back onto unclear ones, and every caller would still depend on the mapping being right.

Behaviour has to stay identical, so I'm keeping every condition and argument exactly as it is. The CM level check still requires `levelStart == 0`, the matching `payIndex`, and item "000" not yet owned, and it still sets `ret = false`. The purchase calls pass the same four values and the same callback instances. `resumeGame` still initialises billing, shows the title, and only stops and fades sound when the enabled check holds. The exit path still routes CM through the SDK and shows `ExitDialog` for other Android builds. The callback bodies move over unchanged. `onSuccess` posts the pay result: index 0 for `ChannelPayCallback`, `level` for `PurchaseCallback`. `onFailure` and `onRetry` in `PurchaseCallback` reset purchasing and show the panel again.

On the layer side, `game.getLayer(2)` is really the points controller, so I'm casting to `WapsPointsController` instead of `CoinLayer`. The old `CoinLayer`/`Layer` imports give way to the `ads` package. For TM, `getLayer(3)` becomes an `AdController`, and I keep the null check before `show()`. That assignment has no cast, so I need to confirm `getLayer` declares a return type that is assignable there. If it doesn't, I'll add an explicit cast like the one on layer 2. If layer 2 is ever something other than that controller, the cast fails exactly as the old `CoinLayer` cast would have, so the risk doesn't change.

Other files have to follow. `CoinsDialog` and `FreeCoinsClickListener` take the controller type in their fields and constructors. The three callback classes change their interfaces and method names. `GameMenuScreen` still refers to `Channel.getInstance().getName()` and the old `a_2.a(Context)`, so it moves to `ChannelManager.getInstance().getChannelName()` and `BillingConfig.showHomePage`. I should also search the wider project for any remaining `gamebilling.b` references or `CoinLayer`/`Layer` uses that depend on these call sites.

Most of this is checked by the compiler, but the mapping between old and new names is what really needs pinning down. A test should confirm that on the CM channel, a successful purchase callback posts the pay index it was built with, 0 or `level`. Failure and retry should reset the purchasing flag. The exit completion should release sound and exit. The TM exit path should tolerate a null layer 3. The level-gating condition and `ret` result should match their current values for the same inputs.